In HomeAct's onCreate, the two handlers that schedule the startup tasks have misleading names. One uses a member-style "m" prefix even though it is a local, and the other is called "op". The names should say which task each handler posts, so the code reads clearly and is easy to maintain.

At the end of onCreate, after adapting the view tree, I create two WeakHandler instances bound to the activity. Each posts one task with a 500 ms delay: HomeUpdateTask and HomeStartupTask. The first local is named mHandler, which looks like a field under the usual Android prefix convention and invites confusion with a member variable. The second is opHandler, and "op" does not clearly refer to the startup task. The comment above already says each task runs on its own handler, so the names should match the tasks: updateHandler and startupHandler.

This is a pure local rename. The delays, the task classes and the per-task handlers all stay as they are, so there is no behaviour to test beyond the build still compiling. I am not merging the two posts onto one handler, because that would go beyond a naming fix.